Several flows on the friends and discover screens misbehave under quick or unlucky timing. Two fast "Load more" taps can lose a page. Editing the college search while offline clears the results, but the old rows stay on screen and can still be touched. Two unblock taps in a row can unblock the same student twice. Requests sent while a search is loading may reach the wrong students. A failed request or answer can leave a row without its buttons. Back on a friend's profile detail should leave the screen. A tap right after pull-to-refresh should open nothing. All of these need to be fixed, with regression tests in the friends test class.

Most of these bugs come from state that is shared between requests. In AllStudentActivity, getStudentListParam writes all seven keys into one map field that lives on the activity. Volley reads a request's params only when a dispatcher sends it, so a second call can overwrite the page or search term of a request that is still queued. BlockListAdapter has the same problem with its one map for unblock requests. If the second unblock tap happens while the first request is still queued, both requests send the second student's id. The fix is a new HashMap for every call. I prefer that to copying the map inside getParams, because it is the smallest change and it keeps each request bound to the values it had when it was built. The field then holds only the latest request's map, and its comment has to say so.

The lost page has a second cause. GetStudentListReponseFromServer calls cancelAll(LIST_REQUESTS) every time. So a second "Load more" tap cancels the first next-page request before its result has been appended. The cancel exists so that a stale search cannot overwrite a newer one. That only matters when the list is replaced (click_search == 1). A next page only appends, so the cancel should apply only in that case. While I am in this area, the footer should be added with addFooterView(footerView, null, false) in both places. Then a tap beside the button does not reach onItemClick, which would read past the end of the list.

In DiscoverActivity's text watcher, arr_discover is cleared on every keystroke but the adapter is never told. The ListView keeps showing the old rows, and touching them can index into an empty list. The clear now needs a notifyDataSetChanged. The list can only be non-empty once ParseAutoCompleCollege has set discoverAdapter, so calling it inside the non-empty branch cannot hit a null adapter.

Several places call setRetryPolicy after the request has been queued: the student list, the block list, the discover search and the unblock call. A dispatcher thread may already have taken the request by then, so the policy should be set first. BlockListActivity's JSONException branch should also show the usual error toast instead of failing silently.

Some of the tests cover behaviour whose code I still need to check. These are: restoring the confirm and send buttons when the network call fails; sending to the right students while a search result waits on the main thread; back on UserProfileDetailTabActivity; a buddy tapped just after a pull-to-refresh, which needs a shared helper, tapFirstRowWhileRefreshing; and leaving "scourse" and "sbatch" empty when "Next" is pressed without a choice. The send-request path probably still uses a shared map or a position that goes stale when the data changes, and I will look there.

The tests should pin down exact outcomes. With no choice made, the saved course and batch are empty, the list starts at row 0, and two quick taps on "Load more" give 21 students. An offline edit leaves the college list with no children and survives a touch. The send-request test waits on a RequestQueue event listener until the search response is dispatched. It then taps Karan's and Meera's rows, and checks that Sneha is now shown and that both Karan and Meera got Asha's request. For unblocking, I hold the queue's cache lock so the first request stays queued while the second tap happens. Then both rows must go and the server's block list must be empty. With the server stopped, the error toast must appear and the row must keep its button.